Several fragments declare their pager adapters and fragment managers using the unclear support-library names `ai` and `y`. These are hard to read and probably do not match the public support-library API. The fragments should refer to the standard, documented pager adapter and fragment manager types instead.

In AnotherMainFragment, the inner MyPagerAdapter extends a class imported as `android.support.v4.app.ai`, and its constructor takes a `y`, which it passes to `super(fm)`. These names say nothing about what they are. From how they are used, `ai` acts as the fragment pager adapter base and `y` as the fragment manager, so I will switch to `FragmentPagerAdapter` and `FragmentManager` from the same package. The adapter's constructor body and its `getCount`/`getItem` behaviour stay as they are. Only the type references change.

The same pattern appears in MusicHouseFragment, MedialLocalFragment and CollectionMainFragment. SearchInputFragment declares a local `y` that it gets from `getSupportFragmentManager()`, so it needs the same rename. Other files probably use these aliases too, and I still need to search for them. There is no behaviour to test beyond a clean build and the pager showing its tabs as it did before.